The vault store no longer lines up with the password-policy class and the vault row record it depends on. It asks the policy for its flags, lock count and lock seconds, and it fills record fields such as vaultId, algo, qcEnc and kdCrypto, but neither class offers those names any more. The store needs to write the PIN columns from the policy's rules, maximum attempts and lock period, and read each VAULTS column back into the matching record field, so that the vault code builds and stores and loads the same data.

When a vault is created, VaultStore fills PIN_FLAGS, PIN_LOCK_CNT and PIN_LOCK_SECS from a PasswordPolicy. If the policy passed in is null, it uses a default one. It calls getFlags, getLockCount and getLockSecs for these. PasswordPolicy now exposes getRules, getMaxAttempts and getLockPeriod. On the read side, the store builds a VaultRecord from a cursor and assigns fields named vaultId, algo, qcEnc, idleTimeoutSecs, pinTimeoutMins, kdCrypto, pinFlags, pinLockCount, pinLockSecs, lastPinFail and pinFailCount. VaultRecord declares name, algorithm, flag, idleTimeout, pinTimeout, keyCheck, policyRules, maxAttempts, lockPeriod, attemptDate and attempts. So the store simply references names that do not exist.

I will rename the calls and field assignments in place and leave the SQL and column order alone. Adding old-name aliases to the two classes would keep two vocabularies alive for no benefit. The column indices stay as they are, including the skipped column 6. id, type, iv and mac keep their names. One thing to note: getRules returns a String, so PIN_FLAGS will now hold text such as "minLength=8" rather than a number. That fits the read side, which already reads the PIN columns as text. Still, any other code that parses PIN_FLAGS as an integer needs a look. The qcEnc-to-flag mapping keeps the "greater than zero is true" reading.

A test should create a vault with a null policy and read it back. The PIN columns should come out as the default rules, 5 attempts and a 300-second lock period. The name field should equal the vault id that was passed in. The flag field should be false, and the attempt date should equal the creation timestamp. The attempt count should read back as -1 until updatePinState writes a new value.